When a user opens the "导出报表" (export reports) dialog without any report or tree node selected, the list of reports should show each report exactly once, and none should be pre-checked. This case is not currently covered by a test. It matters because duplicate rows or stray pre-checked boxes would lead users to export the wrong reports or the same report twice.

The existing test class drives the client through `ClientUser`: it chooses reports in the `ReportManageWorkBook`, presses buttons and waits for dialogs. No test yet covers opening the export dialog when nothing is selected. In that state the dialog probably builds its table from the whole report list rather than from a selection. That is where a duplicate row or a leftover checked flag could slip in. Which branch the `LtrptExportDialog` takes when neither the tree nor the table has a selection still needs a look. So I want a regression test that pins the expected outcome.

The test first chooses "收支报表" so the workbook is loaded. On the UI thread it then clears both the tree selection and the table selection, and presses "导出报表". It waits for the `LtrptExportDialog`, finds its `JTable`, and reads the model column 2 (code) and column 1 (check state) for every row. The reading happens inside `onScreen` so the model is only touched on the event thread, and the dialog is disposed there as well. The assertions say the code list is non-empty, that putting it into a `HashSet` keeps its size (no duplicates), and that no row holds `Boolean.TRUE`. Reading the model rather than the view keeps the test independent of sorting. Adding the test needs imports for `ArrayList`, `HashSet` and `List`.